Every server call in the app, from job lists and news to resumes, org members, corp info, device registration and salary data, spells out the full server address by hand. So do the embedded web pages for questionnaires, assessments and evaluations, and every avatar image URL. Moving to another host, or switching between a test and a production server, means editing dozens of literals across many screens and adapters, and missing one breaks that feature quietly. The server location should be set in one place, and every request, web page and avatar URL in the main page should follow it.

Right now `MainPageActivity` builds each request URL as one string literal: the scheme, a fixed host, the `OKSystem` context path and then the endpoint name, such as `getCorpJobs.do`, `getNews.do`, `getSalaryList.do`, `getCorpOrgMembs.do`, `getCorpInfo.do`, `getReceiveResume.do`, `corpGetResumeList.do`, `searchUserLib.do`, `corpDevice.do` and `getUserLastQueryId.do`. The intents that open `WebAppActivity_` use the same prefix for pages like `wzlist.html`, `qypj.html`, `pingce.html`, `wzgrck.html` and `xtwzck.html`. The avatar loads in the header, in `setCenterJson` and in the staff list's child views all paste the prefix and `avatar/` in front of the file name. Nothing ties these copies together, so they can only stay consistent if someone edits every one of them.

The cause is simple. `RequestFactory` already wraps the HTTP calls but does not own the address they go to. The other classes touched in this change, `WriteOkaActivity`, `WorkListActivity`, `SalaryActivity`, `OkaExtractActivity`, `OpenPositionActivity` and the adapters, have the same duplication. So I want the base to live on `RequestFactory` as `Host_SERVER`, with the avatar folder beside it as `SERVER_IMAGE_FOLDER`. Every caller then builds URLs from those two. I am not adding a helper that takes an endpoint name, or a switch inside `post`. Plain concatenation keeps each call site almost unchanged and easy to check against the old literal. The web page intents and the image loader also need the base, and they do not go through `post`, so a constant serves them too.

The split matters. `Host_SERVER` has to end with the context path and a trailing slash, because callers append bare names like `"getNews.do"`. `SERVER_IMAGE_FOLDER` has to end with the avatar directory and its slash. The `indToCorp` intent is a small trap. It used to join the prefix and `"indvidual_to_corp_eval.html?corpId="` as two pieces, so replacing only the first piece with `Host_SERVER` must still produce exactly one slash between them. The query strings built from `PreferencesUtil.getCropId()`, `jsonObject.getInt("id")` and `queryId` stay as they are. Only the prefix moves.

Behaviour should not change otherwise. The request params, the handlers and the avatar fallback through `optString("avatar")` in the staff list are untouched. One consequence is worth keeping in mind: the web pages and the `.do` endpoints now share one base, so the pages must really be served from the same context path. Today's literals show that they are. If they ever part ways, a second constant would be needed, but I won't add one before there is a reason.

Beyond the classes in this batch, I still need to search the whole project for any leftover literal with the old prefix. That includes layouts, other adapters and any place that builds image URLs for things other than avatars. Otherwise a move to another host would leave some screens still talking to the old server. I also need to confirm where the two constants are declared and that they are public and static, since every call site reaches them through the class name.

A test should pin down that `Host_SERVER + "getCorpJobs.do"` and `SERVER_IMAGE_FOLDER + "x.png"` give exactly the strings the old literals gave, with no doubled or missing slash. It should do the same for the split `indToCorp` URL. A check that no source file still holds the old base address would catch future copies of the old pattern.